The restart lambdas that re-invoke composables, LabeledFieldRestartLambda among them, compute their changed-flags argument through a local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag conversion instead, so the value passed on re-invocation matches what the runtime expects and these classes stay consistent with it.

Right now LabeledFieldRestartLambda ignores the incoming Integer, ORs bit 0 into its captured flags so the body runs instead of skipping, and passes the result through BitMaskUtil.spreadBits before calling LabeledFieldComposable.labeledField. The helper is project-local, so its bit layout has to be trusted to match what the Compose runtime expects for restart calls. I'd rather depend on the runtime's own updateChangedFlags in RecomposeScopeImplKt and add that import. Keeping the local helper and auditing it would still leave a second definition that can drift from the runtime.

The same substitution applies to every restart invoker: ProcessorAdapter, TextComposableInvoker, StoreActionCallback, the ViewModelScreen one and the rest. Some pass flags | 1, others a fixed 1, and each keeps its current argument. Once no caller remains, BitMaskUtil may be removable, but that needs a check first. A test should confirm that a restarted composable still runs its body and receives the same changed value the runtime would compute.